Photos whose URLs end in the same file name (for example two different ".../x.jpg" paths) currently share one local cache file. One image can overwrite or be shown in place of another. Each distinct URL should get its own cached file so the right picture appears.

Right now getLoacalPath splits the URL on '/' and appends only the last segment to perantloacalUrl. Any two URLs ending in the same file name map to the same path, and the method's own comment documents this. Whichever download lands last wins, and a cached-file check probably returns the wrong image for the other URL. The fix has to make the path depend on the whole URL. I still want the original file name kept so the extension survives and the cache stays readable.

I'm prefixing the name with Integer.toHexString(url.hashCode()) and an underscore. That is short, deterministic across runs, and needs no digest setup. A full MD5 would avoid the rare String.hashCode collision, but for a cache with the name still attached the risk is acceptable. Dropping the name and using only the hash would lose the extension. Negative hash codes come out as an unsigned hex string, so there is no stray '-'. Existing cache files under the old names simply stop matching and get fetched again. A URL with a trailing '/' still takes its name from the last element split returns, which I haven't changed. I'll update the doc comment. A test should check that ".../a/x.jpg" and ".../b/x.jpg" map to different paths, that the same URL always gives the same path, and that the path ends in "_x.jpg".